The two-decimal money formatter in the print utilities is a public field named `fnum`, which says nothing about what it is for. It exists in several printer classes and is used for payment amounts, unit prices and line totals. Give it a name that says it formats prices, the same in every class, so receipt code reads clearly. Printed output must not change.

Each printer utility has a public DecimalFormat field `fnum` with the pattern "############0.00". That pattern always gives two decimals and at least one integer digit. In WangPosPrintUtil it formats paymoney in both branches of the payment report: the row with a paytime and the row that prints "无". In M1PrintUtil it formats the unit price and line amount. PrintUtil declares the field too. The name is opaque, so I am renaming it to `priceFormat` in all three classes at once so they stay consistent. I am not moving it into a shared helper. That would be a bigger structural change than this naming fix calls for.

The field is public, so other code may reference `fnum` directly. I still need to search the project for outside uses and update them, otherwise the build breaks. The pattern and every call stay as they are, including the paytime split and the parseDouble and parseFloat calls. Behaviour is therefore the same. A test should pin down that sample amounts, such as 3 giving "3.00" and 0.5 giving "0.50", format the same way through the renamed field.